Tidy-up pass over the connector commons code. In the URL parsing of FsUrl, the catch clause spells out the fully qualified exception name java.nio.file.FileSystemNotFoundException, while its neighbour InvalidPathException is imported. It should read consistently, and behaviour must not change.

FsUrl's parsing turns the url into a FileFsUrl. If the url looks like a URI, it goes through Path.of(URI.create(url)); otherwise it goes through Path.of(url). Both InvalidPathException and the URI-based file-system lookup failure are caught together and rethrown as IllegalArgumentException with the message "Invalid url '…': " plus the cause. InvalidPathException is already imported alongside Path and URI, but FileSystemNotFoundException is written out in full inside the multi-catch. That is the only odd spot. I will add the import next to the other java.nio.file imports and use the simple name in the catch.

Nothing else in the method changes, and neither does the exception type, the message text or the wrapping. The compiled code stays identical, so no new test is needed. Existing tests that feed an unknown-scheme URI and expect IllegalArgumentException should still pass, and I will check that such a test exists.